On the movie videos screen, the background pass that fetches durations also drops videos that have none, and it does this while the list adapter may be reading the same list. The list the adapter shows should change only on the UI thread, so scrolling and appended pages stay consistent.

Right now doInBackground in MovieLanguagesVideosActivity walks the shared videos list with an iterator and, per the comment, removes any video whose duration comes back empty. That removal happens on the background thread. Meanwhile the adapter on the UI thread reads the same list, and later pages may be appended to it. So the adapter can see the list change under it, with a stale count or a concurrent modification. The removal needs to move onto the UI thread.

Wrapping the list as synchronized would not keep the adapter's count and its contents in step, so I'll move the removal instead. The loop will iterate a snapshot, new ArrayList of videos, so it never touches the live list structurally. The runnable it already posts for each video will call videos.remove(video) when fetched is empty, before it records firstVisiblePosition and the offset. The rest of that runnable stays as it is. Removing by object rather than by index means positions shifted by earlier removals or appends don't matter. Marking of already-fetched videos is unchanged, so later pages still skip earlier ones.

A test should page through to the empty page and check that the adapter lists exactly the videos that have durations.